The helper functions in CloudBackgroundManager are hard to read because of leftover naming. Several private callbacks take a parameter called `it`, which reads like a lambda's implicit argument even though it is an ordinary named parameter. `fetchCloudTree` uses an `mContext` prefix that the rest of the object does not use. Two helpers are named for what they no longer do, or for a vague suffix: `readJSONFromFile` and `emitErrorExc`. Please make the names say what each value and function actually is. Nothing about how backgrounds, trees or thumbnails are fetched or shown should change.

CloudBackgroundManager sets up Firebase Storage work and passes results to small private helpers. `fetchCloudTree` takes `mContext`, while functions like `isTreeOutdated` take `context`. The tree download's success listener calls `readJSONFromFile(emitter, localFile, it)`. That function reads no JSON at all: it only calls `emitSuccessFile`, which hands `localFile` to `emitter.onSuccess`. The failure listener calls `emitErrorExc`, which forwards to `emitter.onError`. The thumbnail helpers each have a success variant taking a `Uri` and a fallback variant taking an `Exception`, and in every one the parameter is named `it`. The success variants store the URI string in `UrlCache` and load it through `loadUrlImage` or through `glide.load`. The fallbacks ignore the exception and load `R.drawable.placeholder_image`.

The `it` names match the implicit parameter of the listener lambdas that call these helpers, as in `readJSONFromFile(emitter, localFile, it)`. Inside a regular function, `it` hides what the value is and suggests a scope that does not exist. So I rename each of them by what it carries: `uri` for the `Uri` arguments, `error` for the `Exception` arguments, and `snapshot` for the `FileDownloadTask.TaskSnapshot`. `readJSONFromFile` becomes `onTreeDownloaded`, because it is the response to the download finishing and not a parser. `emitErrorExc` becomes `emitError`, which matches `emitSuccessFile`. `mContext` becomes `context`, which matches the rest of the object and drops the member-field prefix from a parameter.

I could instead inline these tiny helpers back into the listeners, or drop the unused `snapshot` and `error` parameters. Both would change call sites and signatures more than this cleanup needs. The unused parameters also keep the helpers' shapes in line with the listener types, which may matter if someone later logs the exception or reads the snapshot. Keeping the structure and renaming only keeps the change mechanical and easy to check.

All the renamed functions are private, so their only callers are the listeners inside this object. I need to update those call sites, at least `onTreeDownloaded` and `emitError` in the tree fetch. I also need to check every use of `it` inside each helper body so that none still points at the old name. Any leftover would fail to compile, or in a nested lambda could quietly bind to the wrong implicit parameter. For `fetchCloudTree`, the public parameter name changes from `mContext` to `context`. Kotlin callers that pass it as a named argument would break, so I should search for `mContext =` at call sites, though positional calls are probably all there is. The function names and signatures stay the same apart from that.

Behaviour should be identical, so no new test logic is needed. An existing or quick test should still confirm four things. A successful tree download emits the local file. A failed one propagates the same exception through `onError`. A resolved thumbnail URI is cached in `UrlCache` under `remotePath` and then loaded. A failure falls back to the placeholder drawable. A clean compile is the main check that every reference was updated.